In the splash activity, the local Intent that picks the next screen is called mainActivity. That name is misleading because the Intent can open acilisi, MActivity or kontrol depending on the stored flags, and it is not an Activity at all. I want it renamed to say what it is, the next screen to open, with no change in behaviour.

The splash onCreate declares one Intent and sets it on every path. If "yeni" is set, it targets acilisi. Otherwise, after the trial block, a registered user gets MActivity. An unregistered user gets applyLocale() and then kontrol, with "kayit" true and "izin" 0. The method then calls startActivity on it and finishes. The name mainActivity only fits the MActivity case, and it reads like an Activity reference rather than an Intent. I'll call it nextIntent, which describes its role on every path. This fits the same cleanup of unclear local names in kontrol, kontrolu and acilisi.

I'm keeping the single variable with one startActivity/finish at the end rather than calling startActivity separately in each branch. Splitting the branches would be a real change to control flow, and I only want a rename. Java's name resolution helps here: every assignment and use has to be renamed, or it won't compile. I still need to check whether anything in the skipped trial block assigns or reads the variable. A test should confirm that each branch still launches the same class with the same extras.